The "FilterByActivityHistorySelected" analytics event no longer matches the current NamedParams base and sends the wrong data for services and specialists. It passes whole selected items where readable names are expected. Those two parameters should report the selected names, so analytics shows which services and trainers users filtered by.

FilterByActivityHistorySelectedEvent builds its parameters through a paramsMap argument on NamedParams. Goal, activity type and price are already reduced to plain values: names for the first two, ids for price. Services and specialists instead pass selectedActivitiesData.items and selectedTrainersData.items, which are probably whole objects rather than strings, so the tracker gets something unreadable for those keys. The base class constructor parameter is apparently now called params, so the named argument has to be renamed as well. Other NamedParams subclasses probably need the same rename, and I still need to check them.

I use the names property the selected data types already expose. Mapping items to a field inside the event would do the same job, but it would copy logic those types already hold. The keys and the other three values stay as they are. A test should build SelectedActivityFiltersUi with a few activities and trainers, including empty selections, and check that "services" and "specialists" hold exactly the name lists.